The start button sometimes stays enlarged after a quick tap, or grows back after it has been released. A press should make it grow once, and a release should return it to normal size without it growing again afterward. The other grow-style buttons show the same symptom.

Today onManagedUpdate in GrowStartButton registers a ScaleModifier from mNormalScale to mGrownScale whenever it sees !mIsLarge && mIsTouched. mIsLarge only becomes true in the modifier's onModifierFinished callback. So every frame during the grow duration passes the check again and stacks another grow modifier. And if the finger lifts before they finish, the shrink branch doesn't run until one of them finishes, because mIsLarge is still false. Then a late-finishing grow sets mIsLarge true, which leaves the button large.

I'll set mIsLarge right after registering the modifier and drop the anonymous subclass. That way the state flag tracks intent, not animation completion. I'm not cancelling modifiers on release. The shrink branch should then run on the next update and add its own modifier, but I still need to check how it ends up when it overlaps a grow that is still running. GrowButton and LevelSelectorButton have the same pattern and need the same fix. A test should cover a press and release within the grow duration. It should assert that only one grow modifier is registered and that the button ends up at normal scale with mIsLarge false.